The state held inside MultiFactorAuthViewModel (the chosen OTP channel, the resend flag, the OTP, phone, loading, success and error flows, and the running OTP and resend jobs) cannot be reached from outside the class. Tests and other callers need to read and set this state directly, as they already can with methodState.

Today selectedMethod starts as "WHATSAPP" and sendOtp overwrites it with the caller's method. forceResend, the MutableStateFlows otpState, phoneState, loadingState, successState and errorState, and the otpDisposable and resendDisposable jobs are all private. Outside code only sees the read-only asStateFlow views. methodState is the one public mutable flow. So a test cannot put the view model into a given state, such as loading or an existing resend job, and cannot check which channel was recorded without going through the whole flow. The fix is to drop private from these members so they match methodState.

I could use internal or a @VisibleForTesting annotation instead. But methodState already sets the plain-public pattern here, and the other classes changed alongside this one are opened the same way, so I keep it consistent. The read-only views stay as they are. The sendOtp parameter named forceResend still shadows the property, so its assignments are unchanged. A test should check that selectedMethod defaults to "WHATSAPP" and that after sendOtp it holds the method that was passed in. It should also check that the public state flows and the read-only views stay in step.